The world boss dialog for Evla Via on the global map no longer compiles against the current entity and base dialog classes. It still reaches for the boss's hit-point info, its available actions, the dialog's root layout and the holdings presenter under names those classes no longer expose. The dialog needs to build again and behave as before. It should show the remaining hit points or the dead-boss message with its title hidden. It should offer attack and bookmark buttons when those actions are allowed and route clicks to the presenter.

Today the dialog reads the boss info through data.getInfo(), the actions through data.getActions(), the bookmark permission through actions.canBookmark(), the title container through rootView and the presenter through controller. The surrounding classes have been renamed. The entity now exposes its hit points as getHitPointsInfo(). The sibling map dialogs have moved their bookmark check to a canAddBookmark form. So this dialog is out of step, and each of these references needs to point at its current name.

My plan is a pure rename pass with no change in behaviour. getInfo() becomes getHitPointsInfo() and rootView becomes rootLayout. The actions come from the availableActions field, and the handler comes from config. For bookmarks I use canAddBookmark, but as a field here. NpcDialog and BarbarianCampDialog call canAddBookmark() as a method on their own action types. I should confirm that EvlaViaMapEntity.Actions really declares a boolean field by that name and not a method, or this will not compile. I also need to check that rootLayout and config exist on GlobalMapDialog with the types I expect. config has to be assignable to HoldingsPresenter.

Behaviour must stay the same in both branches. A null info sets the dead-boss text and makes the title layout INVISIBLE, which keeps its space, not GONE. Null actions leave the button list empty. The button ids also stay unchanged, because onClick switches on them. A test should pin down four things. With null info, the dead-boss string appears and the title is invisible. With non-null info, the hit-points text is filled in. With canAddBookmark true, the bookmark button with id 15 appears. Clicking a button reaches the presenter.